The no-internet alert in the asset work orders screen, and the same alert and loading dialogs elsewhere in the app, go through a helper with an unclear name that sits under an androidx package. The shared dialog helpers should live in the app's own utility code, with names that say what they do.

Right now, when `AssetWorkOrdersActivity` finds no network, its else branch calls `d_2.v(mContext, R.string.internet_msg, mContext, mContext.getResources().getString(R.string.internet_title), 1)`, and `d_2` is imported from `androidx.activity.result`. Several other fragments, activities and an adapter use the same class: `d_2.v` for the internet alert and `d_2.c` for the loading dialog. The names tell a reader nothing. The package is also misleading, because it suggests library code when this is really our own helper. I'm moving these helpers to `com.telvavan.utils.SharedHelpers` as `alertDialog` and `loadingDialog`, and I'm keeping the argument lists exactly as they are so every call site only changes its import and method name.

This file only uses the alert, so the work here is the import swap and the single call in the else branch. The harder part is making sure no import of `androidx.activity.result.d_2` is left anywhere in the project, including fully qualified uses like the ones in `VendorPassDetailsFragment`. A test should check that the no-network path still shows the internet alert with the same message and title.